The comic list screens carry small readability problems. Banner indicator visibility is set with a bare number, and a comment exists only to explain it. Comic extras go through casts that need their own justification. Spacing variables have names like "space01", "sp" and "i". I'd like this tidied so the intent reads directly from the code, with no change in behaviour, so later edits are less error-prone.

In ComicListFragment, initBannerView calls setIndicatorVisible(0), and a comment is there just to say the argument is 0. I'll pass View.VISIBLE instead. It has the same value, so the indicator behaves as before, but the meaning is now clear. This needs View imported in the file if it isn't already. The click listener casts comics.get(position) to Serializable before putExtra. ComicListHomeFragment does the same with adapter.getItem(position). If ComicBean already implements Serializable, the cast is redundant and putExtra resolves to the Serializable overload without it. I still need to check ComicBean's declaration. If it also implemented Parcelable, dropping the cast would make the call ambiguous, so the cast has to stay unless only one interface applies. Once the casts go, the java.io.Serializable imports go too. The "comic" key stays, since the detail screen reads it under that name.

The rest is renaming. In the grid decoration, space01 becomes left, matching right and outRect.left. In WallpaperGalleryActivity, sp becomes space and i becomes id. In ComicListHomeFragment, the final copy named view is dropped and the lambda uses recyclerView directly. That only compiles if recyclerView is effectively final, so I need to confirm it is never reassigned. A test should pin down three things. The detail activity still receives the same ComicBean under "comic". The banner indicator is still visible. The decoration offsets per column are unchanged.